The list adapters, starting with SpeechTypeAdapter, extend a base adapter from the com.chad.library.adapter.base package under the unclear name c_2. Switch them to the library's readable base adapter name so the class hierarchy is clear and consistent across the adapters.

SpeechTypeAdapter currently imports com.chad.library.adapter.base.c_2 and extends c_2<SpeechBean, BaseViewHolder>. It sits next to BaseViewHolder from the same package and has its own OnItemClickListener field. The name c_2 tells a reader nothing about what the superclass does. The same pattern runs through the other adapters: AreaAdapter, CityAdapter, ProvinceAdapter, ChooseRoomsAdapter, the NoStatus adapters and others. So I'll make the same two-line swap everywhere, pointing the import and the superclass at BaseQuickAdapter and keeping the generic parameters as they are.

I'm not adding a local alias or wrapper subclass, because that would only hide the unclear name behind another layer. This only works if BaseQuickAdapter exists in that package with the same constructors and the overridden convert signature. I still need to confirm that, and to check that nothing else references c_2. A compile of every adapter is the real check. Beyond that, a quick test that SpeechTypeAdapter still binds rows and fires its click listener would pin down that the behaviour is unchanged.